A rider with a power meter cannot calibrate it from the ride screen. Holding the Power item brings up power settings, not calibration. The calibration result that the separate sensor manager app broadcasts back is probably never delivered, because the ride screen's receiver for it is not open to other apps. Separately, the navigation_map page can appear twice in the screens list. The wanted outcome is that calibration can be started from the Power item's menu and reports its result, and that each screen page is listed once. This should be pinned by a launch test that rides with sensors end to end.

On each resume, DisplayActivity registers mCalibrateReceiver for "com.welmelio.android.IpAntMan.event.CALIBRATION_EVENT" with the plain two-argument registerReceiver. That broadcast comes from the sensor manager, which is a different app. On current Android a context-registered receiver has to say whether it is exported. Without the flag, the result probably either never arrives or the registration is rejected outright on newer targets. Passing Context.RECEIVER_EXPORTED is the direct fix, and it keeps the pairing with the unregister in myOnPause, which the surrounding comment relies on. A LocalBroadcastManager or a not-exported receiver would not help, because the sender lives in another process.

The Power entry in Item's list uses R.string.menu_power_settings and mPowerSettings as its long-press action. The rider needs calibration there, so I point the entry at R.string.calibrate_title and mCallibrate. I could add a calibrate option inside power settings, but the item's own menu is where a rider with cranks still would look, and it needs no extra screen. The label the list shows has to be exactly "Calibrate", because the test looks it up by that text rather than by position.

The screen seeding code in DisplayActivity copies navigation_map.txt and then adds it to mScreenFiles without checking. If the list already holds that page, it ends up listed twice in screens_list. A contains check before adding is enough. File.equals compares paths, and the path comes from GetScreenFile in both cases. I would rather guard there than rewrite the whole list, so saveScreensList and the preference flag that follows behave as before.

The launch test is where all of this gets exercised. After DisplayActivity comes up, I check the registered receivers and assert that the one filtering the calibration action carries the exported bit. I read screens_list and assert that "navigation_map" occurs no more than once. I also check that the workout panel's bt_wc_next reads "Next". Whether that label is already right, and whether the first-start stop hint already begins "A press on the stop button", still needs a look in the layouts and strings. The test simply holds both.

Then comes the ride. I set gps_only to 0 on bike 1 through the content provider so start_sensors is visible. A test helper plays the sensor manager: it takes each service the app starts, answers it, adds speed/cadence, heart rate and power sensors, and feeds values. The ride helper loops over the seconds. Each pass drains started services into the helper, ticks it from the second pass on, and lets time go by through IpBikeMainServiceTest.pass, which therefore has to become package-visible. The test covers start with its stop hint, a lap, pause, resume and stop. It asserts TRIP_ACTIVE, TRIP_PAUSED and SERVICE_ON in turn, and checks that heart rate shows "140" and power "200". Before any of this, the overflow menu opened earlier has to be hidden so later clicks reach the screen.

For calibration, I set cadence to 0 and power to 3, find the LabeledTextView labelled "Power", and long-click it. I pick "Calibrate" from the list dialog, bounding the search at the last index, and confirm with the positive button. After two ride passes, the latest dialog should read "Calibration succeeded: 3". That message only shows if the exported receiver actually got the broadcast, so it proves both fixes together. Finally, I drain any activities started along the way so they do not leak into the crash-report part of the test that follows.